When a user confirms a call but denies the phone permission, the call flow should simply stop. Nothing should be dialled and no further activity should start. Today this denial path is not handled or covered reliably, and users who refuse the permission must not get a dial attempt anyway.

PhoneUtil.call shows a confirmation dialog. After the positive button is clicked, it requests the phone permission through the activity and, once the permission is granted, starts the dial intent. The existing test only covers the grant path. Nothing pins down what happens when the permission result comes back as PERMISSION_DENIED. The permission callback probably fires the dial unconditionally, or it leaves a pending call that a later result could trigger. I need the result handler in BaseActivity, or wherever the pending call lives, to check the grant result and drop the pending action on denial, and that code still needs a look.

I'll extend the existing test rather than write a separate one. A fresh BaseActivity goes through the dialog and gets a denied result, and I assert that no activity is started after the permission request. The same test then checks that a later call on the other activity still dials once permission is granted, so a denial doesn't break the grant flow.